The import section of Screen1 is messy. Promise is imported in a separate group away from the other gnu.mapping imports. kawa.lib.strings is imported but the string-append calls reach past it with the fully qualified kawa.lib.kawa.mstrings path. java.util.Arrays is also written out in full inline. This makes the dependencies hard to see at a glance and leaves a stray import. I want the imports tidied so each one matches what the code actually uses and the call sites read cleanly. Behaviour must not change.

Right now the class imports gnu.mapping.Promise in its own group below gnu.math.IntNum, apart from the rest of gnu.mapping. It also imports kawa.lib.strings. The two string-append sites don't use that import: the global-vars environment name and the bracketed message passed to ports.display both call kawa.lib.kawa.mstrings.stringAppend fully qualified. The display site also spells out java.util.Arrays.copyOf. Nothing in the lines I'm touching uses kawa.lib.strings, so it is probably unused. I still need to search the rest of the file before dropping it, or the class won't compile.

My plan is to move Promise into alphabetical place among the gnu.mapping imports, and to import java.util.Arrays and kawa.lib.kawa.mstrings directly. Then both call sites become mstrings.stringAppend, and the display site uses Arrays.copyOf. I could keep strings and just shorten the mstrings references by importing it too. But keeping an import that no code uses is exactly the confusion I'm trying to remove, so I'll drop it once the search confirms nothing needs it. I also need to check that no local variable or field called mstrings or Arrays would shadow the new simple names.

This is purely a source-level cleanup. Both calls keep the same arguments, including the copyOf to CharSequence[] and the "-global-vars" suffix, so their behaviour should stay the same. A test only needs to confirm that the class compiles and that the global-var environment is still named after the form symbol with "-global-vars" appended.